Nothing checks that a user who only has a temporary no-ads reward is still treated as a non-buyer. Such a user should not look premium, VIP, trial-active or unlocked. A no-ads reward should only hide ads and lock purchasing for its duration. This needs a regression test.

CheckersUserPurchasesDelegate combines UserPurchases with UserLimitedRewards and answers status questions: hasActivePurchase, isPremium, hasRemovedAds, hasVipAccess, hasLimitedPurchases, isTrialActive, hasUnlockedAll and isPurchaseDisabled. It also reports isPurchaseLocked. A limited reward is meant to be time-boxed and narrow. If a reward leaked into any buyer flag, a free reward could switch on paid features, or could change how the app treats the user as a customer. I expect the delegate already behaves correctly, so I am only adding a test. If the test fails, the delegate itself needs fixing.

The test first checks a fresh state: all eight answers are false and isPurchaseLocked is false. It then adds an ActiveLimitedReward starting now with LimitedReward.NoAds for 2 hours, so the reward is clearly active. After that, isPurchaseLocked must be true and all eight answers must still be false. Collecting the answers into one list keeps the comparison readable and makes any leaking flag obvious.